When the service screen reloads its icon grid and problem tabs, things go wrong. The problem tabs pile up duplicates, because each reload appends a new set next to the old ones. Selection and scroll listeners also stack, so a single tap or scroll fires its handler several times. A reload that returns nothing or fails wipes the backing lists even though the views still show the old entries, which leaves taps pointing at data that is no longer there. Reloading should leave exactly one set of tabs and one active listener each. Each list and its views should stay in step.

Right now initIcon assigns fresh empty lists to guideInfos and problemInfos as soon as it starts, before either GET request returns. The two onSuccess callbacks then add into those fields and call initAdapter or initTab, but only when momentList is non-empty. So if a request comes back empty or fails, the field is already cleared while the grid or tabs still show the previous data. That mismatch is the stale-tap problem. initTab only ever adds tabs, so every non-empty reload appends another full set to serviceTab. Going by the method name, it probably attaches a tab-selected listener after the loop, and that listener stacks as well. initDots calls addOnScrollListener on serviceUnfold every time, so the scroll handlers multiply too.

For the lists, I build local newGuideInfos and newProblemInfos and swap them into the fields only inside the non-empty branch. That gives the behaviour the Javadoc should state: a list is replaced only when its request returns entries. Because each callback touches its own local and field, it doesn't matter which request returns first. I could instead clear the existing lists inside the callbacks, but then an empty response would still wipe the data, and I'd be mutating a list the adapter may still hold.

For the listeners and tabs, initTab first calls clearOnTabSelectedListeners and removeAllTabs on serviceTab, and initDots first calls clearOnScrollListeners on serviceUnfold. One thing still needs a look: anything else in the fragment that registers a listener on these same views would also get cleared. Tests should check that two successful loads leave problemInfos.size() tabs and one selection callback per tap. An empty or failed response should leave the fields and views unchanged. Repeated initDots calls should move mainView once per scroll.